After signing in, this device's push registration is never tied to the user who just logged in. The backend therefore cannot address pushes to that user on this phone. On a successful login, the device's push registration id should be reported to the server together with the user's id, so that notifications reach the right account.

Today bindLoginResult runs the login response through RxHelper.handleResult. In the flatMap it saves the User via UserService.saveUser, then chains into getFavourList, and finally emits a LoginConfigWrapper on the main thread. Nothing in that chain talks to the push layer, so the server never learns which registration id belongs to this uid. The right moment for the binding is right after saveUser, because that is the first point where we hold a confirmed User. PushManager.pushDevice(activity, user.getUid()) should go there, and the favourites fetch should continue unchanged.

I am making it a side call rather than another step in the Rx chain. That way a push-binding failure cannot block the login or the favourites loading. I still need to check that pushDevice does its own error handling and does not throw. The registration id could also be empty at this moment, and I need to look at how pushDevice handles that. The Javadoc should mention the new step. The test should log in and then wait until the backend's "pushDevice" endpoint receives a body with regId equal to JPushInterface.getRegistrationID and userId equal to the saved uid.